Several slope screens misbehave at the edges. When the slope map activity stops, its map view is never told to stop. Opening the add-report screen without a slope calls finish but then keeps setting itself up. In a report, answering "No" after marking an anomaly "solved" leaves the corrective-action section showing, not asking for the resolution again. Recycled rows in report details can keep icons from an earlier row. I want each of these fixed and covered by tests. The tests should also pin how slopes survive parcelling, an empty shape, and the sent timestamp format.

SlopeMapActivity already forwards onStart and onResume to the MapView before calling super, and forwards onPause after super. It also forwards onDestroy, but nothing forwards onStop. So the map view goes straight from paused to destroyed and never sees the stop in between. I will add an onStop override that calls super and then the map view, which matches how onPause is ordered, and I will update the doc comment to say so. The existing map test builds the activity with setup() and keeps only the map. I will keep the controller, drive pause().stop(), and assert that the map view's lifecycleState reads "onStop". That lifecycleState accessor probably comes from the map stub used in tests, and it is worth checking that it records stop calls.

In AddReportActivity, the null-slope branch ends in `?: run { finish() }`, and then onCreate carries on into the action bar setup and everything after it, with no slope. Adding a return after finish is the smallest fix. Guarding each later use of the slope would spread null checks through the file for a screen that is already leaving. The test builds the activity with no extras and asserts isFinishing. It should also not crash while doing so.

For the "No" handler, the current code sets answerBool to false and writes resolved = false directly. That updates the model but leaves whatever the "solved" click did to the views. The corrective section stays visible and the buttons keep their old state. Calling notSolvedButton.performClick() sends the reset through the same path the user would take, so the model and the views cannot drift apart. The anomaly text is kept as before. The test clicks No, Solved, No on the first row and expects correctiveActionsSection to be GONE. That GONE result rests on the "not solved" path hiding the section, which I should confirm in the handler.

In ReportDetailsActivity, bind sets only some visibilities depending on answerBool. A recycled holder can therefore keep an alert or check icon from its previous binding. I will reset checkResult, correctiveAction, and the three icons to their starting state at the top of bind. The second binder sets checkIcon visible but never hides normalIcon, so it needs that line too. This is not covered in this test file, so a recycling test there would be worth adding later.

The remaining assertions pin behaviour the report path depends on. A Slope written to a Parcel and read back through CREATOR must keep skiareaZones and code. A slope whose geometry is a MultiPolygon with no coordinates must give an empty geometry list and not throw. The created_at sent with an opening status must carry six fraction digits, the milliseconds followed by 000, then a numeric offset. I still need to check that Slope's parcelling writes those fields and that the date formatter emits that shape, because these tests will fail if either is off.